When loading a video thumbnail fails, for example because the local path is missing or the file is unreadable, the MediaMetadataRetriever is never released. Native resources then leak on every failed load. The retriever should always be released, whether frame extraction succeeds or throws.

Inside the apply function of VideoThumbLoadUtil, a MediaMetadataRetriever is created for localPath. The code calls setDataSource and then getFrameAtTime, and only after those calls does it call release before returning the bitmap. If either call throws, which setDataSource does for a bad path or an unsupported file, release never runs. The retriever holds native resources, so each failed thumbnail leaves one behind. The exception itself still reaches the Rx chain as an error.

I'll wrap the data-source and frame calls in try and put release in finally. The bitmap then comes back from inside the try, and the retriever is freed on both the success and failure paths. Behaviour on success is unchanged. A null frame still returns null as before. Nothing else in the chain needs to change. A test should make setDataSource throw and check that release is still called while the error reaches the subscriber.